The multi-EAN stock lookup still goes through the profile manager's designated-store helper and the companion's fromEntity extension used inside a with block. It should resolve the designated store from the user's profile, the way the single-EAN lookup does, and work with a store id. Explicit-store priority and the NoStore and NoConnection outcomes must behave as they do today.

Today the use case takes input.store, or, when loadDefaultStore is set, awaits profileManager.getDesignatedStore() and unwraps the Optional. It returns NoStore if nothing results. Otherwise it calls fetchStockInfos with store.storeId and maps each entity through StockInStoreInfo's fromEntity extension inside with(StockInStoreInfo). The single-EAN sibling is moving to reading the store from observeUserProfile().firstOrError(). It takes the profile's store?.id?.value and passes a string id. I want both lookups to resolve the store in the same way.

So I work with a nullable storeId throughout. An explicit store becomes storeId?.toString(). The designated store becomes the profile's store id value, and every missing link in that chain ends in NoStore. The repository then takes the string id, and the mapping calls StockInStoreInfo.fromEntity(it) directly. Tests should pin down that an explicit store wins even when loadDefaultStore is set, and that an empty profile or a profile without a store gives NoStore. They should also check that all EANs reach the repository in one call with the right id.